The video editor activity's listeners and callbacks are being moved out into their own classes. Those classes receive the activity but cannot reach its private state: the chunk lists, selection and pending indexes, panels, masks, the play button, the adapters, and helpers such as copying, deleting, editing or scrolling to a chunk. The fields and helper methods should stay private. The editor's two toasts, on save failure and on payment success, should use the shared toast helper in app.media.video, as the calendar and shoot screens do. The editor must behave exactly as it does today.

Right now the activity imports ToastUtil2 from app.util and calls showToast in two places. One is the save-failure branch with "保存失败请重试". The other is after payment, which shows "支付成功订单id" followed by the order id. The calendar and shoot screens are also switching to app.media.video.ToastUtil2 and its show method. I want this editor to use the same helper so the old app.util copy can probably go once no caller uses it. I'll check the rest of the project for other users before removing it. The message text stays exactly the same; only the class and method name change.

The larger need is that listener and callback logic is leaving the activity body. The shoot screen already builds handlers such as ShootRecordListener(this) and ShootCompleteCallback, which take the activity as a constructor argument. The classes that come out of this editor will need to read and write fields like selectedIndex, pendingIndex, transitionPosition, highlightOn and selectedChunkPosition. They also need to call private helpers: copyChunk, deleteChunk, editChunk, scrollToChunk, showControls, hideControls, handleImportedVideo, refreshToggleButton and openCaptionEditor. From a separate class none of that compiles today.

I could widen the fields and methods to package-private or public, or add instance getters. I'm choosing public static accessors that take the activity explicitly. That keeps every field private and makes each cross-class touch point an explicit, named call. It also matches the pattern the calendar, cover-chooser and shoot activities use, so the extracted classes in all four places read the same way.

Some naming details need care so nothing resolves to the wrong member. getChunkAdapter has to return mAdapter. getFirstM3u8Paths returns firstM3u8TotalList. getTimelineView returns the BackgroundMusicPanel stored in timelineView. setSelectedPosition writes selectedChunkPosition, not selectedIndex, which has its own setter. invokeRefreshSaveButton delegates to refreshToggleButton. The draft flag accessor gets a distinct name, isDraftStatic, probably so it doesn't sit confusingly next to an existing isDraft member; that still needs a look. The list getters, such as addedPaths, chunkList, otherVideos and firstM3u8TotalList, return the live instances rather than copies. That is deliberate, because the callbacks mutate the activity's real state.

Every type in the signatures must already be imported here: RelativeLayout, FrameLayout, RecyclerView, HashMap, EditM3u8Video, MusicItem, Project, SelectorAdapter, VideoListAdapter2 and Intent. I'll confirm that when compiling. The inner listeners then need rewriting as standalone classes that hold the activity and go through these accessors. The shoot screen also moves to MovieRecorderView.AppendVideoListener and VideoEditActivity.startWithChunks, which belong to the same broader rework.

For tests, I want the save-failure and payment-success paths to still show their exact messages through the new helper. Each getter should return the same instance the activity holds. Each setter should change the field the activity later reads: selecting a chunk through the extracted listener must move the highlight as before, and setting pendingIndex must drive the pending action. Each invoke method should reach its private helper with the same argument. Deleting or copying a chunk from an extracted callback should leave chunkList in the same state the inline version did.